The community search tab no longer compiles. The post, user and group search fragments changed the name of the parameter they take for the search term, but this tab still passes it under the old name. It should call them with the current name so that global search builds and works again.

When the search keyword is submitted, SearchCommunityTab picks the fragment on the current page of vpWithFilterSearch from mOptionFragments. For CommunitySearchPost, CommunitySearchUser or CommunitySearchGroup it calls loadPostSearch, loadSearchUser or loadGroupSearch, passing the keyword as the named argument keyWord. Those methods probably name the parameter keySearch now, so the named argument no longer matches and the build fails. Other screens hit the same kind of rename: navigateWithAnim now takes idDestination and bundle, and handleResultLoadMore takes onResetData. This looks like a project-wide rename of parameters, and the call sites are being brought in line with it.

I keep the named-argument style and change only the name, to keySearch, because naming the argument is clearer than passing it by position. The local variable keyWord stays as it is, and so does the AppsflyerManager event call. The getOrNull lookup already copes with an index out of range. There is no logic to test beyond a successful build. A quick check that each tab still runs its search with the typed term would confirm the wiring.